The bubble board class no longer builds or behaves correctly against the rest of the game. Several collaborators have had members renamed: the board's queued-ball and colour lists, play and common asset names, the banner animation and its cleanup task, the contact handler's marker, and the drop-score constant. Boss spawn filling can recurse without end once no new neighbours remain. The game also cannot tell whether a player has already used their one revive in a round, which the end-of-round flow needs for offering a continue. Everything should compile again, boss filling should stop cleanly, and revive use should be trackable.

Right now the board fails in two ways. It refers to names that its collaborators no longer expose, and one routine has a real logic fault. The fault is in the boss spawn fill. After gathering neighbour groups, it recurses whenever `collected.size()` is below `board.bossBubble.getDropLimit()`. The comment even admits that if no new neighbour turns up, it keeps recursing. When the reachable area is smaller than the drop limit, `collected` stops growing, the condition stays true, and the stack overflows. I'll also require `neighborGroups.size > 0`, so recursion only continues while the last ring actually found something. Once `visitedKeys` covers everything reachable, it stops. I'll rewrite the comment to say that. The recursive call still passes `offset` and not the computed `next`, which looks wrong and needs a separate look. It isn't part of this termination fix.

Most of the rest is bringing the board back in line with renamed members elsewhere. The board's queued balls are now `waitBalls`, and the colour palette is `ballTypes`. So `createNextBall` pops names from `waitBalls` and maps colour indices through `ballTypes`. The fallback check that retries when a colour is unavailable also has to look at `waitBalls`. If I missed that one spot, the retry would test the palette instead of the queue and could recurse forever too. The other renames are smaller: the top border region becomes `overline`, the dim drawable becomes `getMaskDrawable`, and the score constant becomes `Board.fallScoreBase`. The contact handler call becomes `markAdded`. The banner now uses `AnimationFrameTable.create()` and is cleaned up with `RemoveActorTask`. I'll trust the compiler to catch any call sites I haven't touched.

For revive tracking I considered inferring it from `remainingShots` or the ball group state. That state gets reset inside `restartRound`, so it can't say afterwards whether a revive happened. A plain private flag set at the top of `restartRound`, with a public `isReviveUsed()` getter, is the simplest honest signal. It is set before the step-mode branch, so both paths through `restartRound` count as a revive. Whoever reads it should check it only after the round has ended. Where the flag is cleared for a fresh level still needs a look. Probably the board is rebuilt per level, which would reset it.

`toScreenCoords` currently goes through `game.screen.getStage()`. That ties it to whatever screen is current instead of the board's own `stage`. I'll use the board's stage directly so projection doesn't depend on global screen state. The 540 by 960 viewport stays as it is.

There are some visibility and naming adjustments too. `flyToBadgeAt` and `createBurst` become package-visible so helpers in the same package can trigger effects. `angle` becomes `aimAngle`, which is clearer for an aiming field, so external readers of `angle` must be updated. The metal and bomb conversion methods are renamed to `canUseItem` and `canUseItemC`. Those names are unclear, since the methods still convert the loaded ball and don't just check. Their callers still need updating to match.

For tests, the most valuable one builds a board whose reachable region is smaller than the boss drop limit. It should check that the spawn fill returns without overflowing and collects exactly the reachable cells. A second test should call `restartRound` once and assert that `isReviveUsed()` flips from false to true, covering both the step-mode and normal paths. A third should check that `createNextBall` takes from `waitBalls` in order and maps colour entries through `ballTypes`.